The date-picker code in the seat availability screen is hard to read. Its locals carry meaningless names such as month2, day2, year2 and mCalendar, and the title-divider id is misspelled as divierId. The same naming appears in the related seat-listing fragment and in the date picker OK listeners. onCreateView also casts the result of DataBindingUtil.inflate even though the generic method already returns the binding type. I want descriptive, consistent names and no redundant cast so the screens are easier to maintain. Behaviour must not change: the same date is preset and the same divider is hidden.

In SeatAvailabilityFragment the dialog setup parses the month from date[1] through TrainUtils.getMonthNumber and subtracts one. It takes the day from date[0] and the year from date[2], sets a Calendar, and calls dialog.onDateChanged with those values. The names month2, day2, year2 and mCalendar say nothing about their role. The "2" suffixes and the "m" prefix look like leftovers, since these are locals, not fields. I'll rename them pickerMonth, pickerDay, pickerYear and calendar, and update the explanatory comment so it names the new variables. The misspelled divierId becomes dividerId in both its declaration and the findViewById call. That block still relies on the surrounding catch when findViewById returns null. I'm not touching that behaviour.

The cast to SeatAvailabilityBinding in onCreateView is redundant because DataBindingUtil.inflate is generic and infers the target type from the assignment. Dropping it changes nothing at runtime. The binding field is probably declared as SeatAvailabilityBinding; I should confirm that before removing the cast so the inference still compiles. I'm leaving the layout name fragment_seat_availabilty alone despite its spelling. Renaming it would mean renaming the resource and regenerating references, which is out of scope.

The same dialog code is duplicated in ShowSeatsFragment, so I'll give it the same names there. That file also gets a few small cleanups. The scale literal becomes 1.1f. getClassIndex's parameter becomes selectedClass, and any uses inside the method need to follow. showSeats passes seatModel.getSeatList() straight to the adapter, which removes the raw ArrayList local and its import. In DatePickerOkListener, datePicker2 and dpF become datePicker and mDatePickerField. In DatePickerOkListener2, the onClick parameter i becomes which. Since this is pure renaming, existing behaviour tests should pass unchanged. A useful check: opening the dialog with a date such as "5-Jan-2020" (exact format still to confirm) presets day 5, month index 0, year 2020.